On the opening overlay, once a logo image fails to load, the fallback stays up even after the overlay gets a different logo URL. The failure flag is reset only when the subtitle text changes. The failure state should reset whenever the logo URL changes, so each new logo gets a fresh attempt to load.

The overlay remembers a `logoFailed` mutable boolean, and its key is currently derived from `(dirty & 0x70) == 32`. That is the changed-bit for the second parameter, the subtitle. As a result, a new subtitle throws away the failure state while a new logo URL keeps the stale `true`. The intent is plainly that the flag belongs to the logo, since a failure is a property of the image being loaded. The fix is to key on the logo URL's slot instead.

Assuming logoUrl is the third parameter, its three-bit group in `dirty` is `0x380`, and its "changed" pattern is `256`, which matches the `0x70`/`32` scheme one slot lower. I want to check the parameter order and the `dirty` computation before relying on that. The `remembered == EMPTY` fallback stays as it is.

A test should set a failing URL, then a new URL, and check that the flag resets. It should also change only the subtitle and check that the failure flag survives.